Readability cleanup of the game history dialog and the code that opens it. The dialog's third constructor argument is named `kind`, but callers actually pass a game ID (or 0 for the general games list), which misleads readers. Callers also pass the display mode as bare 1 or 2 instead of the named modes the dialog already defines. Names and arguments should say what they mean, with no change in behaviour.

Today GameHistoryDialog takes (owner, mode, kind) and stores `kind` in a public field, but the only thing it does with it is pick the title: 0 gives "Partije", anything else gives "Prethodne ruke". Every caller passes `gameInfo.gameID`, `game.gameID`, a parsed link number, or 0. So the value is really a game ID, and I rename the parameter and field to `gameId`. The title check keeps the exact test against 0, so the titles stay the same. Any other code that reads `.kind` on the dialog has to be found and updated, because the field is public.

The class already has MODE_WIDE = 1 and MODE_NARROW = 2, yet TablePanel, SpectatorPanel, LinkMouseHandler and MainFrame pass bare 1 and 2. MainFrame's HandInfoMessage handler also compares `frameType` to those literals. I switch all of them to the constants. The values don't change, so nothing sent over the wire changes. While I'm at it, I give unclear locals in HandsPanel (`dis2`, `hsm`) clearer names. There's no new behaviour for a test to cover, so a compile plus a quick check that both dialog titles still appear is enough.